When a new recognition session starts, a late success message from an earlier WebSocket ASR engine can still reach the manager and be reported as a result of the current session. Only the engine the manager is currently running should deliver results; stale ones should be ignored.

In the message handler of AsrWebSocketEngine, a success result is routed through AsrManager.INSTANCE. The only check today is whether that manager is null, meaning destroyed. If a new engine has replaced this one, the old socket may still deliver a message afterwards. That message passes the null check and is treated as current, so it mixes into the new session's output.

The smallest fix sits at the same spot. If mAsrEngine on the manager is not this engine, return early, just as for a null manager. Comparing by identity is enough, since each session probably creates its own engine instance. The alternative is closing or detaching old sockets more aggressively, but a message already in flight could still arrive, so the guard is needed anyway. I only gate the success branch here. Error and other branches still need a look, to see whether they report stale errors too.

A test should show two things. After the manager swaps in a new engine, a success message from the old one delivers nothing. A message from the current engine still goes through.